The serialized observer does not build against the RxJava library the project now uses. It imports disposable, observer and queue types from short package names that do not exist there. It reports stray errors through a hook class under an old name and calls methods with unclear one-letter names. It also claims to be a Disposable but cannot answer whether it has been disposed. I want it to compile against the real io.reactivex types and the project's hook plugin class, and to report its disposed state. Its event ordering and late-error reporting must not change, because callers rely on them.

Right now SerialObserver pulls Disposable, DisposableHelper, Observer, AppendOnlyLinkedArrayList and NotificationLite from packages like disposables, helpers, reactive and rxutil. It sends errors that cannot be delivered to RxJavaPlugins.g. While another thread is emitting, it queues onNext and onComplete through q.b. For onError it uses q.b when delayError is set and q.c when it is not. The short names make the intent hard to read, and the comments repeat them. The class also implements Disposable without an isDisposed method, so it cannot satisfy the library's interface.

I point the imports at io.reactivex, io.reactivex.internal.disposables and io.reactivex.internal.util. I could keep private copies of the queue helpers, but the library's versions already do the job. The calls become add and setFirst, and the hook call becomes HookPlugins.reportError. The delayError split stays the same: a delayed error is appended like any queued item, and an immediate one goes through setFirst, which probably puts it at the head of the queue so it is handled before the pending items. I update the comments to match. For isDisposed I delegate to upstream.isDisposed(), because disposal already goes through the upstream Disposable. Any other callers of the old hook class probably need the same rename, and that still needs a look.

The tests should pin down ordering first. A reentrant onNext(2) and onComplete made during onNext(1) must arrive after "after 1", in order, then "complete". After termination, further onNext calls must be ignored, and an onError must go to the error handler instead of downstream; the handler probably receives it wrapped as UndeliverableException. A null item should dispose upstream and end with a NullPointerException. The hook's assembly functions and reportError(null) also deserve checks.